The tests rebuild a fragment's view in several ways. Some call a local `rebuild` helper, probably inherited from a base class. Others spell out a detach then attach through the fragment manager. Token-refusal setup is also repeated by hand. Tests should share one way to rebuild a fragment so the behaviour stays the same everywhere.

In PurchasedTest the purchased fragment is rebuilt with a bare `rebuild(purchased)`. That is probably a helper from AreaTest or another base class. Elsewhere the same step is spelled out as `detach(f).commitNow()` followed by `attach(f).commitNow()`, as in DataTest and MineTabTest. I'm moving all of these onto one shared `Probe.rebuild` on the existing Probe utility, since these tests already lean on Probe for views and token refusal. Probe is not imported here yet, so I add `com.lanrerex.android.Probe`. A shared static helper beats keeping the method in each base class, because classes like MineTabTest have no such base to inherit from.

Afterwards I need to check whether the old base-class `rebuild` has callers left and whether it can go. The rest of the test should not change. It still waits for the tab layout to show exactly 2 tabs after the rebuild, then logs out through SettingActivity. That wait is a good check that `Probe.rebuild` still re-runs the fragment's view setup.